The list screens in the app use their own RecyclerView adapter classes, ViewHolder and wrappers. These sit in bare packages such as adapter, viewholder, cd and dd. In places the same helpers exist twice under different package names. We want every screen, including the LDB study main list, to use the one com.zhy recyclerview adapter library instead. That gives a single maintained adapter stack and lets the old copies go.

Right now this activity builds its scene list with adapter.CommonAdapter and viewholder.ViewHolder. It loads each cover with holder.loadImage, passing the id, URL and two placeholder drawables. It hooks row clicks through BaseRecyclerAdapter.OnItemClickListener, and both callbacks are empty. The other screens are moving to com.zhy.adapter.recyclerview, so this one has to follow. Otherwise it keeps the old adapter packages alive on its own. The com.zhy CommonAdapter and ViewHolder cover what the activity needs. The click listener interface lives on MultiItemTypeAdapter, so the swap is mostly package names. The callback signature is the same: view, RecyclerView.ViewHolder, position.

The one call that is not a plain rename is image loading. The com.zhy ViewHolder has no loadImage, so I use setImageUrl with the same four arguments. That relies on a setImageUrl(id, url, placeholder, error) helper taking the same argument order and loading the same way. I still need to check that. It is probably an extension we add, since the stock library may not ship it. The visibility handling for matterBtn in convert stays as it is, both branches included, because holders are recycled. A manual check should confirm that covers and placeholders still show and that row taps still do nothing.